The subsidiary selection screen no longer builds against the current login data model: the way it reads the active subsidiary and the user's list of subsidiaries is out of date. It needs to work with the model as it is now while keeping its behaviour. Picking the subsidiary already active should still do nothing, and a restored selection should still win after recreation.

Today the fragment gets the active subsidiary by converting it with `toIdentifiedName()`. It does this in two places. In `selectSubsidiary` it compares the tapped entry against it to decide whether to show the loading view and call `changeSubsidiary`. When building the adapter it uses it as the default selection. It also feeds the adapter from `getUser().getSubsidiaries()`. The login data model has probably moved on: the identified form of the subsidiary now comes from `getIdentification()`, and the user's choices come from `getAvailableSubsidiaries()`. Other screens are being adjusted to model changes in the same way, with package moves and renamed getters. I should check both accessors on the model before relying on them.

I'll switch to those accessors and leave the logic alone. The replacement has to give back an `IdentifiedName`, or at least something whose `equals` matches the tapped item. Otherwise the "same subsidiary does nothing" guard silently breaks and every tap sends a request. The saved-state override from `KEY_SAVED_SUBSIDIARY` still takes precedence over loginData. A test should pin down four things. Tapping the current subsidiary shows no loading and sends no request. Tapping another one calls `changeSubsidiary` with its id. The adapter lists the user's available subsidiaries. After recreation, the saved selection is restored.